The Robolectric test base class for the dictionary app can launch BravoDict and wait on conditions. It has no shared way to drive the main search screen the way a user does. New test classes for search-as-you-type and for the word details screen each need the same steps: type a query and wait until the result list shows the new results, tap an entry and open the details activity it starts, and pick an entry by its label from a pop-up menu. These steps should be available to every test class, so the tests stay short and read like user actions.

The base class already has `launch()` and a `waitFor` helper. That helper runs the main looper until a condition holds, while the app's own threads do their work. The search and details tests will call `type`, `openDetails` and `chooseFromMenu`, and read the `detailsIntent` field. They also use `row` and `rowTexts`, which they expect to find on the base class. So all of these belong there rather than being copied into each test.

For typing, I set the query on `mainFragment.editInput` without submitting. The list fills in asynchronously, so I first capture the first child of `resultList`. Then I wait until a different view occupies that position and return the row texts. This assumes that a new query always replaces the first row view. If the adapter ever reused the same view for position 0, the wait would never end. That is probably fine here, but it is the weak point of this approach. Comparing row text instead would fail when two queries happen to produce the same first row.

Opening details means tapping the entry row. I take the intent from `shadowOf(activity).getNextStartedActivityForResult()` rather than relying on Robolectric to start the activity. Then I build `ResultDetails` with that intent through `setup()` and idle briefly. I keep the intent in `detailsIntent` so tests can check its extras, for example the serialized `result` map.

For menus, I click the button, idle the main looper, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I find the list item whose `toString()` equals the requested label and click it through the shadow. I split out `chooseFromLatestMenu` for cases where something other than a plain button click opens the menu. If the label is missing, I throw an `AssertionError` that lists the items that are present, so a failing test explains itself. This needs new imports: `ShadowDialog`, `AlertDialog`, `ListAdapter` and the static `shadowOf`. The tests themselves should pin down the exact result lists for German, pinyin, Chinese and combined "a+b" queries, along with the details sections.